Session.isSolved reads the outer shell through s1.k_2.n0(shells). That name hides what the call does, so the solved check is hard to follow and review. Make it say plainly that it takes the last entry of the shell list, with the same result. Do the same for matching opaque collection helpers elsewhere in the codebase.

Right now isSolved requires trueCount above zero and pendingCount equal to it. It then calls ElementTable.distributeElectrons(pendingCount) and, if the list is not empty, takes s1.k_2.n0(shells) as the outer shell. That value is compared against ElementTable.electronShells[size - 1]. Given how it is used, n0 is probably "last element", and the doc comment repeats the opaque name. I'll switch to CollectionsKt.last from the Kotlin standard library, which names the intent. I'm not writing a hand-rolled shells.get(size - 1), because the same substitution is happening across other files (n0 to last, k0 to getOrNull, t0 to toList), and one consistent vocabulary is easier to read.

Edge cases: last throws on an empty list, but the existing isEmpty guard already covers that, so behaviour should not change. The javadoc needs updating to the new name, and the import has to be added. A test should check that isSolved gives the same answer as before for counts such as 1, 2, and ones that fill or partially fill the outer shell. It should also check that a zero trueCount still returns false.